The settings UI tests and the onboarding test each check separately whether the app restarted itself, and they check it differently. Onboarding only looks at the activity class and the CLEAR_TASK flag. Both should use one shared definition of a restart, so they agree and stay consistent.

SettingsUiJobs has a private isRestart(intent). It accepts an intent only if it targets MainActivity and has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set. OnboardingTest handles its own restart check inline. It asserts the component class name and checks only the CLEAR_TASK bit, so an intent without NEW_TASK would pass there but fail in the settings checks. Two definitions of the same event will drift apart. I'll move the stricter predicate into the shared test-support file in the de.beldenor.realmscore package, next to awaitMain, and give it a doc comment. Keeping the weaker onboarding version, or copying the private helper into each test, would repeat the duplication.

SettingsUiJobs then drops its private copy and imports the shared one. The shared file needs the android.content.Intent import. OnboardingTest switches to assertTrue(isRestart(restart)) and drops its own Intent import. Its MainActivity import still needs a look, in case nothing else uses it. A null intent must stay false, so a test where no activity was started fails cleanly instead of throwing. The onboarding test now also requires NEW_TASK, and it should still pass against the real restart code.